ScheduleCard, like several neighbouring screens, builds its layout with calls whose names say nothing about what they do: v.k0_2.f, v.g_2.d, o1.f_2.a_2.e_4, m1.o_2.a, l1_2.a, o6.a0_2.N and similar. Anyone reading or reviewing the card cannot tell which modifier, content scale, node setter or layout primitive is in play without tracing each one. I want these expressed through the ordinary Compose layout and UI names so the code reads plainly. The card must still render, lay out, expose semantics and recompose exactly as it does today.

ScheduleCard already writes the Compose tree by hand. It opens a restart group, then a background box, then a constraint layout with NextPrayerContent inside, and the group keys are spelled out as numbers such as 733328855, -1323940314 and 475845883. That structure is fine. The trouble is the leaves. The card modifier is v.k0_2.f(Modifier).padding(8.dp). The box policy comes from v.g_2.d. The node factory and the four setters are fields on o1.f_2.a_2. The background painter comes from o6.a0_2.N, the scale is m1.f_2.a_2.e, and the image is drawn by l1_2.a with a modifier from v.f_2(). The measure policy is cast to m1.z_2, semantics go through o6.a0_2.Q, and the layout itself is emitted by m1.o_2.a. From where they are used, these are probably fillMaxWidth, the Box measure policy, the ComposeUiNode constructor and setters, painterResource, ContentScale.Crop, Image with matchParentSize, MeasurePolicy, the semantics modifier and a multi-measure Layout.

I don't want to rewrite the card as a high-level Box { Image(...) } tree. The group keys, the remembered slots in the constraint-layout group and the changed flags (24632, 104, 4544) all depend on the current shape of the calls. Swapping in the composable wrappers would change the group structure and could change which parts get skipped. So I keep every composer call, every group key and every q7.g_2.p write exactly where they are and only replace the opaque references. Where a plain Compose name doesn't fit a manual-composer call site, I route it through ComposeBridge, which the file already uses for invalidApplier. That covers the box measure policy, the modifier materializer, painterResource, the image call, matchParentSize and the multi-measure layout.

Several details need care. The padded content modifier is currently l(f(modifier.padding(16.dp))), so padding is applied first, then the f call, then the l call. Its replacement must keep that order: padding(16.dp), then fillMaxWidth, then wrapContentHeight. Getting the order wrong would change the measured size. matchParentSize normally only exists inside a BoxScope, which this hand-built box doesn't have, and that is why it goes through the bridge. The semantics call passes false for merging descendants, and that argument has to survive as-is. The setters must stay in the order measure policy, density, layout direction, view configuration. Once l1_2.a is gone, the s.l1_2 import is no longer needed.

The same mapping applies in NextPrayerContent, in QiblaScreenContent (which uses FillBounds, a Row policy with Arrangement.Start, and a degree string that can become a plain template) and in QiblaScreen. There the padding lambda parameter becomes PaddingValues and the body modifier becomes padding(padding).fillMaxSize(). NextPrayerContent and QiblaScreenContent also drop s.l1_2. Other files that use the same helpers still need a look so the names stay consistent everywhere.

The guessed meanings are the main risk. If v.k0_2.f were anything other than fillMaxWidth, or m1.f_2.a_2.e anything other than Crop, the card would render differently with no compile error. I will check each mapping against the place it is defined before relying on it.

A test should pin down the visible layout. The card fills the available width with 8.dp outer padding. The content sits 16.dp inside, is full width and only as tall as it needs to be. The background is cropped to match the box. A semantics-tree check should confirm that ScheduleSemantics still applies without merging. A recomposition check should confirm that changing one argument still skips the texts that did not change.